The paste path in RangePaste2 refuses a paste into a protected or locked target, or one that a merge crosses at its edge. It does this through its own PasteChecker helpers rather than the edit and merge checks that cell moves and cut actions use. The paste should refuse exactly where those operations refuse. It should show the same messages (w10203, w10013, w10008) and return before any edit is recorded, so that paste, move and cut agree on what may be changed.

Right now RangePaste2 runs three checks before it touches anything. It asks PasteChecker.isTargetLocked and isTargetBlocked with a start cell plus row and column counts, and shows w10203 or w10013 and returns null on a hit. Later it asks PasteChecker.hasMergeConflict with start and end coordinates, once for the copy paste and once in the branch that sizes by the source, and shows w10008. The same message codes belong to specific refusals in CellRange.checkEdit, checkMoveTo and checkAction. Those are RangeEditChecker.canEditRange for w10203, canEditCells for w10013, and the cut-merge test CellClipboard.hasPartialOverlap for w10008. I want paste to go through those same checks so the three operations cannot drift apart.

The catch is the argument shapes. The RangeEditChecker calls take inclusive end coordinates, so I pass startRow + rowCount - 1 and startCol + colCount - 1. A single-cell target then gets end equal to start, not one past it. Their result means "may edit", so the condition is negated. hasPartialOverlap takes counts, not ends. In the copy paste I pass rowCount and colCount where the old call used endRow and endCol. Those probably describe the same rectangle, but I should confirm that endRow and endCol there really are start plus count minus one. In the source-sized branch I keep rows and cols, the source size. The existing comment there says the conflict test uses the source size while the split uses the target size, and I am not changing that behaviour. The order of the checks and the early returns stay as they are, so nothing reaches the undo edit on refusal.

Tests should pin down four cases, each returning null with no edit recorded. A protected target gives w10203. A target with locked cells gives w10013. A merge crossing the target edge gives w10008. A merge entirely inside the target does not block. They should also cover a one-by-one target, and the source-size branch where source and target sizes differ.